The A/B test group assignment read from the "mewwallet-ab-group" profile header is still built with the old v6 Amplitude user-properties class. Analytics is moving to the newer Amplitude SDK, so this interactor needs to report the group properties through the new SDK's API.

PatchProfile reads the "mewwallet-ab-group" header from the remote profile response. It splits the value on ";" and then each piece on "=", and per the comment, pieces whose split does not produce a usable pair are skipped. The collected pairs are placed into a v6.UserProperties object. If the project is dropping the v6 Amplitude library, that type will no longer resolve. The equivalent in the current Amplitude Kotlin SDK is com.amplitude.core.events.Identify, so I swap the import and the constructor and keep the parsing loop as it is.

I still need to check a few things. First, that the setter calls inside the apply block exist on Identify with matching signatures. Second, that whatever consumes the built object, probably AmplitudeAnalytics, accepts an Identify. Both classes probably differ here, and that wrapper probably changes alongside. A test should feed a header such as "a=1;b;c=2" and check that only the valid pairs reach the identify call.